The applet class carries a lot of leftover clutter that makes the compiler and IDE noisy. There is an instance field of type `Math` that is never initialised and is used only to reach `random()` statically. There are locals that are declared and never read (`t2`, `t1`, `palabra`, several `font` objects). There is a needless alias of the off-screen image, and black is built by hand as a new `Color` each paint. I want these warnings cleared and the code tidied so real problems stand out. Behaviour and on-screen output must stay exactly as they are.

The class holds a field `Math m` that is never assigned. It is used only as `m.random()` in `cargaValores`, where it picks the random start slot for the options list (`* 5`) and the random probe slot for placing solutions in `orden` (`* 9`). This works today only because `random` is static, so Java resolves the call on the type and ignores the null reference. It still raises a "static method accessed via instance" warning, and anyone reading it would fairly wonder whether `m` ever gets set. The clear form is `Math.random()`, and then the field can go. The multipliers stay at 5 and 9, and the probing loops stay as they are, so the random slot selection behaves the same.

Several locals are dead. In `CargaParametros`, `t2` is declared and reset to zero each loop pass but never read. In `cargaValores`, `t1` and `t2` are initialised and unused, and only `t3` matters. The tokenising block declares `palabra = ""` and never uses it. In `pintaIntentos`, and in the two later painting methods that start with `int t1, t2, t3`, a `Font font` is built and never set on the graphics. Those methods use `font1`, `font2` or an inline font. Building an unused `Font` on every repaint is also a small waste in paint code. Before I drop each one, I'll check that nothing further down reads it. The compiler will tell me at once if I'm wrong, because these are locals.

I'm keeping the `int t1, t2, t3;` declarations in those two painting methods for now. I haven't confirmed that they are all unused there, so I'll confirm before touching them. I'm also not touching the class-level `font2` field. `pintaIntentos` declares its own local `font2` that shadows it, which is confusing, but changing that is a separate question.

In the double-buffer paint path there is `Image im = offImage;` followed by use of `im`. This is a pure alias. It is not a copy, so `copyArea` was already mutating `offImage` itself. Calling `offImage.getGraphics().copyArea(...)` and `g.drawImage(offImage, marxeD, 0, null)` directly is the same operation with one less name. The comment explaining the shift of the right-hand strip to x=0 and back stays accurate. That block's indentation mixes spaces and tabs, and I'll align the new line with its neighbours.

For the black text in the attempts and hits counters, `new Color(0, 0, 0)` equals the predefined `Color.black`. Switching to the constant avoids an allocation per paint and reads more clearly. I'm choosing `Color.black` over `Color.BLACK` only if it matches the lowercase style used elsewhere in the file. Either gives identical pixels.

There is nothing functional to test. The check is that the class compiles with these warnings gone and still looks and behaves the same. I'll do a manual run to confirm that the options and combo solutions still appear in varied order across reloads, that the right-hand panel with the counters paints in the same place and colour, and that no `NullPointerException` appears. A unit test around `cargaValores` could at most assert that every filled option ends up in the list exactly once, whatever random start it gets.